Rendering a generated PDF into page bitmaps can leak native handles when it fails: if opening or drawing a page throws, the open page, the renderer and the file descriptor are left open. The error is then only logged, and the caller gets a partial or empty list as if nothing went wrong. Resources should always be released, and callers should be told explicitly when rendering fails.

Right now the method opens a ParcelFileDescriptor and a PdfRenderer inside the try, as locals. It opens each page, renders it into a bitmap and closes it, then closes the renderer. The catch only prints the stack trace, and the descriptor is never closed on any path. If openPage or render throws partway through, that page and the renderer stay open too. And because the exception is swallowed, bGroup comes back half-filled with no signal to the caller.

I'll hoist the descriptor, renderer and page out of the try and null the page and the renderer as soon as each has been closed normally. A finally block then closes whatever is still non-null, and it wraps the descriptor close so an IOException there is ignored and cannot mask the real failure. This design avoids closing anything twice on the success path. It also covers a failure at any stage, from opening the descriptor through rendering one page.

Instead of swallowing the error, I'll rethrow it as LanbeMexException. Presumably that is a checked exception, so the caller in PDFVisitPreviewActivity has to wrap its addAll in a catch. Other callers of renderPdfPages probably need the same look.

A test should check two things. First, a corrupt or unreadable file makes the method throw. Second, a valid multi-page PDF still returns one bitmap per page.